The three-gang light switch tests do not cover two behaviours users depend on. The first is turning the screen while the switch screen shows gang 2's page. The screen should come back on that page, and adding a timer should still open the editor for gang 2, not gang 1. The second is editing an existing timer: unchecking "Enabled" and pressing done should disable that timer on the device. Both are easy to break without anyone noticing, so we want Robolectric tests that pin them down.

The existing tests in this class open the switch, add a timer through the editor reached with "timer_add", and wait with Start.until until the device's timer for the chosen time is gone and "Switch 2 on" is no longer shown. None of them recreate the activity, and none of them edit an existing timer. So two paths have no coverage: restoring the ViewPager page after a configuration change, and the enable checkbox in TimerLightSwitchActivity.

For the recreation case, I move the pager to item 1 and let the loop run. Then I call recreate and wait until Start.top() is no longer the old activity. The catch is that Robolectric's recreate asks for the new window's focus straight away, and that needs a frame drawn straight away. The choreographer is paused in these tests, so I unpause ShadowChoreographer only around the recreate, with a comment saying why. Then I pause it again so the other tests keep their timing. Unpausing it for the whole class would be simpler, but it would change how every other test runs. After that, the test asserts that the new pager's current item is 1, clicks "timer_add", waits for TimerLightSwitchActivity, and checks that gang 2's label, lightswitch_device_tow, is shown. That last check is the real point: an editor that opens for the wrong gang would pass the pager assertion alone.

For the disable case, I create a timer, save it through the menu, and find its row in the first gang fragment's list, mLightSwitch1Fragment, using the existing row helper. I click that row, uncheck cbSwitchTag in the editor and save again. Then I wait until Family.timer for that time reports "enable" as "false". Because the device is a shared fixture and gangsAndTimers uses the same time of day, the test has to clean up after itself. It long-clicks the row, picks the first entry of the popup list, and waits until the timer is null. Otherwise the leftover timer would disturb other tests. I call the long-click listener directly and click the popup ListView at position 0. Position 0 is probably the delete entry, and I should confirm that against the popup's menu order.

Both tests start from off(), like the others, so the switch state is known. The new imports are probably ShadowChoreographer along with whatever CheckBox, ListView and Fragment need, if they are not already imported. No production code changes, and the tests should pin down the restored page, the gang the editor opens for, and the device-side enable flag.